The drag-and-drop listeners in the instrument-matching activity, instrumentos_jg_ligar_pt, compare DragEvent actions against the bare numbers 2 and 3. A reader has to remember that 2 means the pointer is moving over a slot and 3 means a drop. The same raw numbers appear in many other game activities. I want every one of these checks to read by name, so the code says what each branch handles. Game behaviour must stay exactly as it is. This matters because these listeners are copied between games and are easy to misread or break when edited.

Each drop slot in this activity has its own onDrag listener, and they all start the same way. The listener records the slot in lastDropView and reads dragEvent.getAction(). It then checks `action != 2`, and inside that it checks `action == 3`. Only that inner branch takes the dragged tile or card from getLocalState and sets currentSpecies from draggedTileName or draggedCardName, before doing the rest of the drop handling. This same pattern repeats across eight listeners in the file. Some use "tile" naming and some use "card" naming, but the structure is the same. Nothing in the code is functionally wrong. The issue is that 2 and 3 carry no meaning by themselves.

The Android framework already names these values: DragEvent.ACTION_DRAG_LOCATION is 2 and DragEvent.ACTION_DROP is 3. Comments in sibling activities say the same thing. One notes "2 is ACTION_DRAG_LOCATION and 3 is ACTION_DROP". Another says the other slots "write by name". So I will use the framework constants directly. I could add private constants of my own or a shared helper that classifies actions, but either would add another name next to the framework's own. The simpler fix is the one other code in the project reaches for.

I will not restructure the nested if into a switch, even though libras_jg_quebra_pt uses a switch with cases for these actions. Rewriting the control flow would widen the change and risk altering which actions fall through to the final return. The goal here is readability without any change in behaviour. The constants are compile-time ints, so swapping them in keeps the comparisons identical.

Other actions, such as ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED, take exactly the same path as before, because only the literals change and neither condition is touched. DragEvent must be imported in this file. It almost certainly already is, since every onDrag signature takes a DragEvent parameter. The same substitution belongs in the sibling games: transportes_jg_quebra_en, maiormenor_jg_numeros1_es, maiormenor_jg_itens_es, alfabeto_jg_formepalavra_es, libras_jg_quebra_pt and probably others. In some of those files the drop condition also checks a slot-filled flag, and that flag must stay in place. Existing comments that explain the raw numbers may now be redundant, and I should check whether they still read sensibly.

Since behaviour should be identical, a test would check the semantics rather than the syntax. It would send a synthetic drop event to a slot's listener and check that currentSpecies is updated and the drop handling runs. It would send a location event and check that the drop branch is skipped. For a started event it would check that nothing changes. Building real DragEvents is awkward, so a Robolectric-style test or a mocked event returning each action value is probably the practical route.